On a service with no video PID, such as a radio station, whose record has no audio languages (a blank list) and no chosen audio track, tapping the settings button in the player should open the settings menu. This case needs to be handled and covered by a test.

The existing test in ServicePlayActivityTest, noVideoPidOrNoServiceDoesNotCrash, only checks that a service with no video PID starts playing its audio at PROG + "0.257.0.4096", and that nothing plays once the services are cleared. It never opens the settings menu. The menu probably builds its audio track choices from the service's aud_langs column and selects an entry using current_aud. A blank string like " " and an index of -1 are the risky inputs: splitting the blank string may give no usable entries, and -1 cannot index into a list. I plan to guard against that in the menu code. I don't want to clean up the stored values, because a box can really report a service this way.

For the test, I write aud_langs = " " and current_aud = -1 into DvbClient.SRV_TABLE_URI for every row before opening the activity from the TV list. I still assert the playing URI, then click R.id.setting_btn and assert that Robolectric's latest popup window is showing. The part of the test that clears and reloads the services stays as it is.